The forgot-password screen uses names that say nothing. The method that turns the reset button on or off is called elsmp. The background task reads its arguments as arg0, and its request pairs carry misspelled names like nwe_p_nameValuePair. This makes the screen hard to read and maintain, and the same problem appears in the other activities that talk to the server. I want these identifiers renamed so they describe what they hold or do. Behaviour must not change. The same request fields must go to the same endpoint in the same order, and the button must enable under the same conditions.

Right now ForgetPWActivity calls elsmp() once after wiring up its views and again from afterTextChanged. The method disables forgetpwd_btn_reset whenever any of the four fields is empty: name, old password, new password or new password repeated. The reset AsyncTask's doInBackground takes a String varargs named arg0. From it the task builds pairs for "name", "password", "newPwd1" and "newPwd2", with names like p_nameValuePair and nwe_ptwo_nameValuePair. It also adds "mobileFlag" and "type" = "3" and passes all six to httpUntil.sendMessageToWeb. Nothing here is broken. The trouble is only that a reader has to decode what elsmp means and untangle the nwe/ptwo spellings.

I am renaming, not restructuring. elsmp becomes updateResetButton, because that is exactly what it does. The varargs becomes params, which matches the other AsyncTasks in the project. The pairs become pwdValuePair, newPwd1ValuePair and newPwd2ValuePair, so each name follows its request key. I could have used this pass to pull the repeated empty-field checks into a loop, or to move the hard-coded endpoint into a constant. I am leaving both alone, because either would turn a pure rename into a behaviour-adjacent change.

The main edge case is argument order. sendMessageToWeb receives the pairs as varargs, so the renamed variables must be passed in exactly the same order as before. The index mapping params[0] to params[3] must also stay the same. elsmp is private, so its only callers are the two in this class, and both need updating. The same rename goes through LoginActivity, MessageEditActivity's lisen listener and task fields, and SelfActivity's basicNameValuePair variables. In SelfActivity the argument order is type, mobileFlag, id, and that order must be kept even though the variables are renamed. A comment in MessageEditActivity refers to a fixed line number, and it should say "below" instead, since line numbers drift.

No new test is strictly needed, but any existing behaviour check should still pass. The reset button should start disabled and become enabled only when all four fields are non-empty. The reset request should still carry name, password, newPwd1, newPwd2, mobileFlag and type=3 to the same URL. A clean compile confirms that no old name is still referenced.